Each list adapter in the app has its own way of replacing its contents. The saved-list screen calls one named method on the song adapter and a different one on the released-works adapter, and other screens use still other names. These should converge on one shared way of loading a list, so screens load lists alike and adapters stay interchangeable.

Today this screen picks a source from the title: recent plays from PlayHistory, favorites from FavoritesStore, released works from GlobalData, downloads from DownloadRecords, or otherwise a saved playlist matched by exact name. It then calls songAdapter.setItems or releasedAdapter.setReleasedItems, followed by notifyDataSetChanged. The adapters are moving onto a common base, RecyclerAdapter, which exposes setData(List). The search screens are already switching from setNewData and setList to it. Songs and released works probably both inherit it now, so I rename every call here to setData rather than keep per-adapter aliases that would drift again.

setData keeps the list by reference and turns null into an empty list. The released-works branch already replaces a null result with a new ArrayList, so that path is unaffected. setData already notifies, which makes the explicit notifyDataSetChanged calls redundant but harmless, so I leave them. I still need to confirm that both adapter classes extend the base and no longer define the old methods. A test should open each title and check that the adapter's row count matches its source list, including an empty list for released works when GlobalData returns null.